The dialog helpers are called under inconsistent names across activities. The progress spinner uses a bare show/dismiss, while message dialogs mix show, showMessageRes and showConfirm. Callers should use one consistent, descriptive naming so the dialog API reads clearly and cannot be confused with Android's own show/dismiss.

In ExchangeCouponActivity the spinner is handled by the static ProgressDialog.show(this) in onRequestStart and by ProgressDialog.dismiss() in handleBindResponse and onRequestFailure. A failed bind shows its text through MessageDialog.Builder.show(msg). Other activities already call dismissProgress and showMessage with a String, e.g. SetStopPriceActivity, so the codebase is half-migrated. The generic names also read like framework Dialog methods, which is confusing.

I'm settling on showProgress/dismissProgress for the spinner and showMessage for the builder, with overloads that accept a String or a string resource id. Those already match the newer call sites, so there is no need for a third scheme such as separate Res-suffixed methods. Every caller has to move together: ScoreOrderListActivity, TradeRecordActivity, StockSaleActivity, CommodityPayActivity, SetStopPriceActivity and probably more. The helper classes themselves also need the renamed methods. Behaviour should stay identical. A check should confirm that the spinner still appears on request start, disappears on both success and failure, and that a failed bind still shows the server message.